The media session bridge that packs and unpacks plugin content sources no longer compiles. It still asks the source for its plugin identifier through an accessor the source type apparently no longer offers, and the two places that read the stored source back from its nested bundle hand the result to a variable typed as a Parcelable without the compiler accepting that. The bridge should build again, with the same behaviour: items still carry the plugin identifier in their extras and as a fallback uri, and stored sources still come back intact.

When building a media item, the bridge writes the source's plugin identifier into the extras under PLUGIN_IDENTIFIER_KEY. It puts the source itself into a nested bundle so readers can set the plugin class loader first. When requestData.mediaUri is null, it parses the same identifier as the uri. Both uses call getPluginIdentifier on the source. The source type, probably MediaSessionPlayerContentSource or its base, now names this accessor getPluginId, so both call sites fail to resolve. Only the name differs. The value and its meaning stay the same, so I change both calls to getPluginId and do not add an alias on the source side, because no other file is part of this work.

The read paths have a second problem. Each sets the nested bundle's class loader to clz.getClassLoader() and then calls BundleCompat.getParcelable with clz, and the result goes into a Parcelable variable. From the error, clz is probably declared too loosely for the compiler to infer that the generic return is a Parcelable, maybe as a raw or wildcard Class. An explicit cast to Parcelable at both sites fixes this without touching how clz is found. Tightening the type of clz would be cleaner, but that means checking where it comes from and doing the cast or check earlier. The later cast to MediaSessionPlayerContentSource stays the same, and so does the null check on the nested bundle.

Beyond compiling, a test should round-trip a source through the bridge. Build an item with and without a media uri. Check that PLUGIN_IDENTIFIER_KEY and the fallback uri both equal getPluginId. Then check that both read paths give back an equal source when the plugin class loader is used.